On the About screen, the update dialog's cancel button only closes the dialog. Pressing it while an update is downloading should stop that download. On the main screen, cancelling the update prompt must keep doing nothing except closing the dialog.

Right now `MainUpdateDialogListener.onClick` does the same thing whatever `which` it receives. It sets `activity.ready` to false, marks the application as downloading, and starts and binds the download service. That works only because `UpdateDialog` currently calls its listener for the positive button alone.

To let About's cancel stop a download, `setListener` will route the negative button to the same listener with `BUTTON_NEGATIVE`, and the caller tells the two apart by `which`. I prefer that to adding a separate negative setter only for About, because it keeps the question-style dialog to a single listener. The cost is that every listener passed to `setListener` now has to check `which`.

The main screen listener is probably registered through `setListener`. If so, once cancel is forwarded, pressing cancel there would start a download. So `MainUpdateDialogListener` should return early for anything other than `BUTTON_POSITIVE`, and its class comment should describe both buttons.

Other users of `setListener` still need a look. A test should pin down that cancelling the main screen prompt leaves `ready` unchanged, does not mark the app as downloading, and does not bind the service.